The player tank class still reads the old shared game object: `Game.camera`, `Game.bullets`, `Game.soldiers` and friends. The rest of the code base now reads the same state through `GameScreen` and its `map`. Bullets, aggressive bullets and the Pacman enemy already size their tile windows from `GameScreen.map.speed`, so the tank is out of step and will not build against the current game screen. The tank should read the same shared state everything else uses. Its movement, collision, death sequence and marker drawing should behave exactly as they do now.

The tank takes everything from `Game`. It sizes `viewTiles` from `Game.camera.viewSize`. Each tick it copies solid tiles out of `Game.camera.tiles`, matching against `Game.camera.tileType`. It gets its speed boost from `Game.bullets` whose `hitsEnemies` flag is set. In `canMove` it checks the probe box against soldiers, towers, monsters, barricades, cannons, two gauges and the quest object, all through `Game`. On death it calls `Game.setViewPosition`, `Game.setPlayerPosition` and `Game.setMode(2)`. The neighbouring classes have already moved to `GameScreen.map` and `GameScreen.hero`, so this class is the odd one out. The cause is simply that the shared state is now named and organised differently.

I could route this through a small adapter that keeps the old `Game` names. That would hide the mismatch rather than remove it, and readers would meet two vocabularies for one thing. So I am pointing every reference straight at the names the other classes already use.

The mapping needs care, because several new names do not say what they mean. `GameScreen.map.speed` is the tile window size. Bullet, AggBullet and Pacman all size their caches from it, so I use it for `viewTiles`, the loop bounds and the view clamp. Why it is called speed is unclear, but it is what everyone else reads.

The solid-tile marker becomes `GameScreen.map.spriteDepth`, the same value Pacman compares slot 4 against. The tile bounds array becomes `spriteBounds`, and the screen extents become `pixelWidth` and `pixelHeight`. `Game.bullets` becomes `GameScreen.rockets`, with `hitsEnemies` becoming `hasSpeed` and `showsMarker` becoming `hasRepair`. The names differ, but the tank's rules stay the same: faster movement while a flagged shot is in flight, and a marker while another flagged shot is active. I should still check that these two flags carry the same meanings before trusting the names.

The entity checks need their per-type accessors. Soldiers expose `body` instead of `model`. Towers, monsters and `gaugeTwo` expose `hitBox` instead of `bounds`. Barricades, cannons, `gaugeOne` and the quest keep `bounds`. The liveness checks also differ by type: `isPlaced` for monsters, `isAlive` for cannons and the quest, `isStarted` for the second gauge, and `isActive` elsewhere. Getting one of these wrong would quietly let the tank drive through an object. The death sequence becomes `spawnExplosion`, `spawnBullet` and `activatePointer(2)`. The pairing by call order looks right, but I want to confirm that those methods really do what the old three did. The marker's `draw` call becomes `paint`. The text overlay and the screen-space box offsets switch to `GameScreen.map.getViewX` and `getViewY`, which the Pacman class already uses the same way. I also update the field comment so it names `spriteDepth`.

The boundary logic must not drift. The view clamp still limits `viewX` to between 0 and `mapCols - speed`, and likewise for rows. The containment check keeps its one-pixel margin. On death the tank is still parked one tile off the top-left, at minus `tileSize` on both axes. Nothing in the arithmetic changes, only where the values come from.

A test should pin down the following:
- movement is blocked by a solid tile inside the window, including near the map edges where the clamp applies;
- movement is blocked by each entity type only when that entity is live;
- the probe box cannot leave the one-pixel margin;
- the speed boost appears only while a flagged shot is active;
- the marker shows during `markerDuration` and while a marker-flagged shot is active;
- losing the last life triggers the end-of-life calls and moves the tank off-map.